When the user turns daily notifications off in a fresh app process, one where no alarm has been scheduled since launch, the alarm set by an earlier process keeps firing. Only the boot receiver gets disabled. Switching notifications off should always stop the daily alarm, however long ago it was scheduled.

Right now cancelDailyAlarm calls alarmManager.cancel(pendingIntent) only when the static alarmManager is non-null. That field is set only by scheduleDailyAlarm in the current process. AlarmManager alarms outlive the process, so after a restart the fields are null, the cancel is skipped, and the old alarm stays registered while BootReceiver is disabled. My fix is to rebuild the handles when they are missing. I get the AlarmManager from the context and create a PendingIntent for AlarmBroadcastReceiver with request code 0 and FLAG_UPDATE_CURRENT. That probably matches how the alarm was scheduled, and it needs checking, because cancel only removes an alarm whose PendingIntent matches. After that I cancel unconditionally. The same null guard sits in NotificationAlarmManager.cancelAlarm, so it gets the same fix.

The test should schedule an alarm through Launch.main and inspect it with peekNextScheduledAlarm, which leaves it in place. It should then null both static fields by reflection to simulate a restart, turn notifications off, launch again, and assert that no scheduled alarms remain.